Several tests for the fitness tracker screen repeat the same four-step setup: sign in a new user, open the profile, tap the manage-fitness button, and wait for the tracker switches to appear. The repetition makes each test longer and lets the copies drift apart. I want that setup written once and shared, so each test reads as its own scenario, with no change to what the tests check.

Right now `connectsAndDisconnectsEachTracker` and `aTrackerTappedWithTheSessionEndedSaysItFailedAndHidesTheSpinner` each call `mainScreen` with their own email, then `openProfile`, then click `profile_manage_fitness_button`, then `waitFor` a switch. The copies have already drifted: the first waits for `switch_google` and the second waits for `switch_garmin`. A `@Before` method won't work because each test signs in a different user, so I'll use a private helper that takes the email and returns the `MainActivity`. Its caller can then go straight to the test-specific steps, such as `letCallsAnswer()` in the signed-out test.

The helper waits only on `switch_google`. That is fine only if the Google, Fitbit and Garmin switches are created together as part of the same screen. That is probably the case, but I need to check the fragment's layout before relying on it. The first test already reads all three switches right after waiting on Google, which suggests they do appear together. Other tests further down the file may repeat the same setup, and I should look for them and switch them over too. No new test is needed. The existing tests passing unchanged is the check, and the signed-out test in particular should still find `switch_garmin` after the shared wait.